The bill screen reached from My Profit should load more records when the user scrolls to the bottom of the list, not stop after the first page. A user with many balance payments needs to see all of their history. Nothing today checks that this paging works, so a regression could go unnoticed.

The existing test opens the bill from MyProfitActivity and checks that tapping rl_received switches the MyCommissionFragment tab to the three incomes. No test covers the list's load-more path, and that path is probably what breaks quietly, for example the scroll listener never asking for the next page, or a second page not being appended to mDataAdapter. A stub user rarely has more than a page of bill rows, so I need to create enough of them. I'll give user 10002 a balance of 1000.00 through server.store() and submit 21 orders through orders/submit. Each order pays 1 from balance on goods 1020 to address 303, so each should leave a bill entry.

The test then opens MyProfitActivity, taps ll_my_bill, and waits for exactly 20 rows, which pins the first page size. Next it scrolls lrv_data far past the end and waits for 24 rows. That is the full count I expect the stub to hold for this user once existing entries are included, and it proves the second page is appended rather than replacing the first. Setting the balance needs the BigDecimal import.